The public view fields on ScreenContentBinding carry generic names such as iconImage, subtitleText, labelText, listView, noteText and inputText. These do not match the view IDs that screen code uses, so any code reaching through the binding for the product list, the "ok" button, the heading, the volume label or the pack, product and volume selectors cannot find them by the expected names. Each field should be named after the view ID it represents (for example add, btnOk, heading, productList, selectVolume). The constructor's parameter order must stay as it is so existing subclasses keep working.

Right now ScreenContentBinding takes fifteen views in a fixed constructor order and stores thirteen of them in public final fields. headerRow and actionRow are accepted but never stored. The field names are generic placeholders, so binding.productList, binding.selectPack or binding.ltValue do not resolve against this class. The real need is that the field names follow the layout's view IDs, because that is the name screen code uses for the views.

I will rename the fields and leave the constructor signature untouched. The class comment says subclasses must pass views in this exact order, and many parameters share a type. Renaming or reordering parameters would risk quietly swapping two CustomTextViews or two LinearLayouts with no compiler error. So only the left-hand side of each assignment changes. iconImage goes to add, subtitleText to btnOk, labelText to heading, captionText to lbVolume, headerLayout to ltAddProductLayout, contentLayout to ltValue, listView to productList, and noteText, noteTitle and inputText to selectPack, selectProduct and selectVolume. titleText, valueText and scrollView already match and stay as they are. I could keep the old names as extra aliases, but that would give each view two public handles and invite drift. I am also not starting to store headerRow or actionRow, since nothing asks for them.

The same kind of rename applies to the sibling bindings ListScreenBinding2, ImageHeaderBinding, FormWithListBinding and ProductSelectionBinding. Any code that still reads the old names here, such as binding.listView or binding.inputText, will stop compiling and probably needs a look and an update. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its expected position. For example, btnOk must get the subtitleText argument and ltValue must get contentLayout, not actionRow. That mapping is the easy part to get wrong.